The image picker code works, but it is harder to read than it should be. A callback copies its arguments into extra local variables before passing them on. The crop output URI has a name that suggests a camera file. Android version checks compare against the bare numbers 23 and 24. A log line wraps an int in String.valueOf before joining it to a string. I'd like this tidied so the intent of each piece is obvious to the next reader. Pickers, crop, permission prompts and log text must behave exactly as before. The same cleanup is happening in neighbouring helpers.

InvokeListener grabs the current pickListener and clears the static field. If the listener is non-null, it posts a Runnable through Scheduler.runOnMainThread, and that Runnable calls onPick with the two paths. Before the Runnable is built, the method copies bigPath and smallPath into bigPathFinal and smallPathFinal, so the anonymous class has final values to capture. The parameters are never reassigned anywhere in the method, so they are already effectively final. I can capture them directly and drop the copies. That relies on a Java 8 or newer source level. The project probably builds that way, but I'll check the build settings before relying on it.

In the crop branch, the output location is cropImagePath, a fixed "imagepicker.jpg" under the camera/ folder of the external cache directory. The URI built from it is called camuri, which reads like a camera capture URI rather than the crop destination passed as EXTRA_OUTPUT. Calling it cropUri ties it to cropImagePath and to the comment about return-data being false. The variable is local, so the only other use to update is the putExtra call.

The permission paths for camera and photo both gate on SDK_INT >= 23. The internal camera and photo routines gate on >= 24, where the photo path also relaxes the StrictMode VM policy. A reader has to know that 23 is Marshmallow and 24 is Nougat. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants with those values. The comparisons keep the same operator and the same thresholds, so devices on either side of each boundary take the same branch as today. I could pull these into private constants of my own, but the platform names already say what is meant, and that is the form other Android code tends to use.

The log in the pre-23 branch uses String.valueOf(Build.VERSION.SDK_INT) inside a string concatenation. Concatenating the int directly produces the same characters, so the message, including its odd "sdk_INI" wording, stays byte-for-byte the same. I'm deliberately not touching that wording here. Anything that greps logs would see no difference.

The other helpers are getting the same treatment in this pass. AudioRecorder returns its path expression directly. DeviceTool renames the_id to simSerial. MainAgent renames its OUniUserInfo field to ouniUserInfo, which no longer shadows the type name, and replaces the raw toast durations 0 and 1 with the Toast constants. Helper drops a redundant int cast before the byte mask. HttpTask renames its JSON body field and the post-type selector. For this file, nothing outside it refers to the renamed local or the removed copies, so no callers need to change.

Since the goal is no behaviour change, tests should pin behaviour rather than structure. InvokeListener should deliver exactly the given big and small paths to onPick on the main thread, call the listener only once, and leave pickListener null afterwards. The crop intent should still carry an EXTRA_OUTPUT URI for the file at cropImagePath with return-data false. The version gates should still select the permission path from API 23 and the StrictMode path from API 24, and the fallback log line should read the same.